In the multi-choice contact picker, selecting or deselecting everything at the previous department level can corrupt the navigation stack. The current level is taken off the stack as soon as the action starts. If the department has to be reloaded and the load fails or comes back empty, that level is never restored, so the stack ends up one entry short and back navigation goes wrong. When the action does succeed, the level should be replaced in place for the same department. When it fails, the stack should be left exactly as it was.

Today selectPreviousLevel and deselectPreviousLevel both begin with contactStack.pop(). They take the department id from the popped ContactsPO and either reuse its list or go through loadDeptContacts/loadDeptPeople with a reflevel of Integer.MAX_VALUE. The entry only comes back later, when selectContacts or deselectContacts builds a new ContactsPO for the same department, marks it all-selected or not, and pushes it. The existing comment already admits the stack is one entry shorter until the async callback arrives. If that callback never reaches selectContacts/deselectContacts, for example on a failed or empty load, the level is simply gone.

The root cause is that removal and reinsertion are split across an async boundary. I plan to leave the current entry on the stack: peek instead of pop, and have selectContacts and deselectContacts overwrite the top with contactStack.set(contactStack.size() - 1, po) instead of pushing. The stack size then never changes through this flow, and a failure path leaves the old entry untouched. Another option is to re-push the popped entry in every error and empty branch of the loaders. I'm rejecting that because it spreads the invariant across callbacks, and it is easy to miss one.

This assumes selectContacts and deselectContacts are reached only from these previous-level paths, and that the stack is never empty there. The comment on loadDeptContacts says both loaders "push a new stack level on success", so I need to check that no other caller relies on selectContacts or deselectContacts growing the stack. If one does, replacing the top would drop a level. The comments on loadDeptContacts, selectContacts, selectPreviousLevel and deselectPreviousLevel also need to say "replace" rather than "push".

Tests should check that the stack size is the same before and after a successful select-all and deselect-all on the previous level. The top entry should carry the same department id and the new all-selected flag. A failed or empty reload should leave both the size and the top entry identical to before, and back navigation afterwards should still reach the parent department.